The star ranking view models still depend on the old StarRankModel in the home module. The star-rank data is meant to come from the shared star-rank repository now. The ranking screen and its pages should keep behaving exactly as before, with only the data source changed.

StarRankActVM extends BaseListViewModel<StarRankEvent, StarRankModel> and imports StarRankModel from the home module's ui.model package. The star-rank data is moving to app.repo.StarRankRepository. I import that type under the alias StarRankModel. This keeps the generic signature and every reference in the class unchanged, so I don't have to rename anything across the file. StarRankFgVM gets the same import, and there the base class now uses autoRefreshDelayed and execute in place of autoRefresh and request.

In onViewPageSelect I can no longer write viewModelEvent.pageSelectPos. It becomes getViewModelEvent(), probably because the base accessor is now a plain getter. The order still matters: the position is set before postViewModelEvent("star_category_pos"), because the observer reads pageSelectPos from the event. A test should check that on a page change the observer sees the new position, not the old one. I still need to look at the other users of the old model.